In the listening exam screen, every question with an ID goes into the listening answer panel, even questions that have no sound. The reading panel stays empty, while the exam itself shows those questions as reading ones. Loading an exam a second time also misbehaves. It can start from the old question position, and it leaves the earlier countdown running, so the clock ticks more than once per second. The countdown also keeps running after the screen's ViewModel is cleared. Each question should appear in the panel that matches how it is shown, and every load should begin cleanly with exactly one clock.

The load builds 30 reading radios in rs and 30 listening radios in ls. It then walks the list and gives every question with a non-null ID_NUM the next ls slot, so nothing ever lands in rs. renderExam picks the panel by whether QUES_SOUND is null, so a question without sound is displayed as reading but answered through a listening radio. The fix is to keep two counters, readIndex for rs and index for ls, and pick the panel with that same QUES_SOUND == null test. radioMap and bufferAnswerMap stay keyed by the question's position in the list, not by its slot, so gaps there are unchanged. The 30-slot limit now applies to each panel separately, and overflowing either one still ends in the error status.

The clock problem comes from startCountdown calling the deprecated Handler(), which creates a new handler on every call. Each load therefore starts another self-rescheduling loop, and nothing removes the old one. I could try stopping the old loop through _isTimeRunning, but that flag belongs to the exam state, and flipping it off and back on would race with a loop that is already pending. A better approach is a single handler field bound to Looper.getMainLooper(), cleared with removeCallbacksAndMessages(null) at the start of startCountdown. Then only one loop can exist. The runnable probably reschedules itself through the same handler name, which now refers to the field, and I want to confirm that. Because the handler is explicitly on the main looper, the old comments saying startCountdown must run on Main no longer hold, so I'll replace them. The calls stay inside withContext(Dispatchers.Main) anyway, since renderExam touches UI state.

A reload should also reset _index to 0 before renderExam, so it doesn't reuse a position from the previous list. onCleared should remove pending callbacks so the loop dies with the ViewModel. The two sibling exam ViewModels and the menu ViewModels, which should cancel their scope, need the same treatment.

Tests should load a list that mixes questions with and without sound, and check which radios in rs and ls get titles and become visible. They should load twice and confirm the clock drops by one step per second, confirm _index is 0 after a reload, and confirm no tick fires after onCleared.